When the audio jack is connected, the status message reads a value called `count` from the connection event, but that value is really the detection threshold. The event field and the message should call it the threshold, so that what the user sees and the code agree.

The fragment's `onEventMainThread(AudioInputConnected)` handler formats `R.string.audioJack_connection_true` with `event.count`. The `AudioInputDetected` handler formats the same string with a literal 0, because that event carries no value. The name `count` is misleading: the number the connected message shows is the threshold the input was set up with, not a count of anything. The field on `AudioInputConnected` is being renamed to `threshold`, which probably happens in the event class and wherever the event is posted. This handler then has to read `event.threshold`, and the comments in both handlers need to say "threshold" too. The detected case keeps passing 0.

I'm only renaming, not changing behaviour. The number shown stays the same, and so does the string resource. Its wording may deserve a look if it describes the value as a count. A test should check that an `AudioInputConnected` event built with a given threshold produces a status text containing that value. It should also check that a detected event still shows 0.